After login, the main page does more than fetch the vCard and show the loading and ad images. It also reacts when the server pushes apps to install and when a calendar agenda asks to open its app. Neither path has a test today, so a regression would only show up on a device. I want the post-login tests to cover both. A pushed app the device does not know must be asked about before it is added. A calendar agenda must name the app it opens. Either way, the app ends up on the workbench once the user agrees.

The post-login test class logs a user in against the stub backend and checks what the main page does right after. Today that means the vCard, the loading image, and the ad image, which is opened and then closed. The class comment lists exactly those three. The main page also listens for two other things: a push that announces apps to install, and a request to open the app behind a calendar agenda. Both end in an app being added through the app manager, and nothing exercises that end to end.

I plan to add one test that drives both flows through the same entry points the app uses. That means posting an `NSAppInstallPushEvent` and an `NSOpenCalendarAppEvent` on the default EventBus, not calling the handlers directly. Calling handlers would skip the dialog and the server lookups, and those are the behaviour I care about. The backend setup gives alice the message and worktable pages. It registers two type-3 web apps, `web.news` and `web.cal`, each with a 1.0 version, a local index URL and desk settings. It also adds agenda `a1` that points at `web.cal`. The stub probably needs the agenda support and the worktable version and desk setters. I still need to check that they exist and that the agenda detail returns the app's name.

`NSAppManager` and `NSDownloadManager` are singletons, and Robolectric keeps static state between tests. If an earlier test in the same run left an app manager behind, it could already hold these apps, or it could be bound to a dead application. So the test clears both managers' `instance` fields by reflection before it starts. The workbench tests do the same in a `@Before` method. Here only this one test touches the managers, so I reset them at the top of the test rather than changing setup for the whole class. The existing image tests do not depend on the managers, at least not in any way the test relies on.

For the push, the assertions pin down the ordering. After a short run, `web.news` must not be local yet, because the user has to be asked first. The latest dialog is an `AlertDialog`. Clicking its positive button and letting the driver run should fetch the app's detail from the server and make `isLocal("web.news")` true. Checking "not local" before the click is the important half. Without it, an implementation that silently adds pushed apps would also pass.

For the calendar flow, the event carries only the agenda id. The app has to look up the agenda's detail to learn which app it belongs to. So I assert that the confirmation dialog's message text starts with "Calendar", the app's display name. That proves the name came from the server's detail and not from the raw id or package. Confirming should then make `web.cal` local as well.

The waits follow the steps: half a second before the first dialog, and two seconds after each step that needs a server round trip. I update the class comment to mention pushed and calendar apps. I also add the imports the test needs: `AlertDialog` from the support library, `TextView`, the fastjson types for the pushed payload, the event and manager classes, EventBus, reflection's `Field`, and `assertFalse`.